The sendBitmap helper in SquarFit uses confusing parameter names: output, a parameter literally called Class, and EDIT_OR_Service. Its doc comment repeats them. The same helper in the other activities and the fragment should read the same way, so this copy's purpose is obvious to readers.

Right now SquarFit's sendBitmap(Bitmap output, Class Class, String EDIT_OR_Service) writes the bitmap as a PNG to the private file "bitmap.png", closes the stream, and recycles the bitmap. It then starts the given class with the file name stored under the string key. The names cause the trouble. A parameter named Class shadows the type name, and EDIT_OR_Service hints at a fixed constant when the value is really any extra key supplied by the caller. The same helper is also being aligned in Filters_Act, First_Frag and AddSticker to (bitmap, activity, key), so I'm using exactly those names here too.

This is a rename only. The parameter types and order stay the same, and so do the file name, the recycle-after-write behaviour and the error path. Callers therefore need no changes. I'm updating the Javadoc to refer to bitmap and key so it matches the new names. I'll leave the raw Class type and the spacing alone, to keep this change narrow. No new test is required. An existing call that sends a bitmap to the next screen should still deliver "bitmap.png" under the same key.